When the app is driven from the test harness with -Dapp.do, "tap" can reach only views found by their visible text or resource id. A map marker has neither, so a scripted user cannot tap one. "tap" should also reach a marker by its title, so that map screens can be explored the same way as other screens.

Right now `find` walks the view tree through `Host.find` and matches a view in one of two ways. Either it is a TextView whose text equals the name, ignoring case, or it has a positive id whose resource entry name equals the name. A marker drawn on a map is not a TextView and has no resource id, so a "tap TITLE" step never finds it. The one handle such a view probably has is its content description, which likely carries the marker title. I plan to add a third case: the name matches the view's content description, ignoring case. `String.valueOf` turns a missing description into "null", which avoids a null check. It does mean "tap null" could match undescribed views, but that is an odd input. Matching on content description also makes buttons that show only an icon tappable, which seems right.

I also need to update the class comment so it tells users that tap takes a marker's title. Whether the map rendering under Robolectric really exposes markers as views with that description still needs a check in the other files. A test should tap a known marker title and assert that the expected next screen or toast appears.